On the dashboard, the Open Purchase Orders gadget does not show what its name says. It should list only purchase orders that are issued but not yet fully received, and a fulfilled order should not appear. The gadget's search asks for the "All Open" status filter by name, and it probably does not match that filter correctly today, so users see the wrong set of orders or none at all. The fix should come with a regression test that checks exactly which orders the gadget lists.

The gadget is built from an OpenPOGadget wrapped in an OpenPOGadgetComponent, and it holds a PnlPagedSearch in a private field named pnlPagedSearch. Its search asks for the "All Open" status by name and does not pass a status id. My guess is that the name lookup on the search side does not resolve to the open set of statuses. That would leave a wrong filter or an empty one, so fulfilled orders show up or open ones drop out. I still need to look at how the PO search handles a status given by name and fix it there. Hardcoding ids in the gadget would not help, because other callers may send the same name and they need the fix too.

For the test I'll add a case to PurchaseOrderJobsTest that reuses the existing helpers: newPO, PO.save, receipt and receive. The first order gets saved as issued and then fully received with a quantity of 4. That number has to match what newPO(1, 1) puts on the order, so I should check it before relying on it. The second order is saved as issued and left alone. Then, on the Swing thread through session.onSwing, I create the gadget component and read its pnlPagedSearch with ModuleParts.field. I collect getID() from the table model's data for every row of the table and assert that the list equals exactly the open order's id.

Comparing against a whole list, and not just checking that one id is present, pins down both sides. The fulfilled order must be left out, and the open one must be there. Two edge cases need watching. The gadget might load its rows asynchronously, which would mean waiting before reading the rows. And the fixture database might already contain other open orders, which would break the exact list.